The app grid item no longer lines up with the shared grid pieces it is built from, so it does not build. It hands the base grid item, the icon and the item state arguments under names they do not accept. Its menus use a different type from the one the list and folder items now pass. Its width modifiers use unclear helper calls instead of the normal Compose API. I want the app tile to build again and to look and behave as before: full width, the same targeting highlight, and the same popup menu.

Today AppGridItem takes its menus as a list of PopupOption. It passes them to BaseGridItem as popupOptions, together with itemName, actionText, appStateText and isApp. BaseGridItem actually takes menus, name, actionDescription, stateDescription and launchable, and its menus are typed as menu item view-models over AppActionType. The content lambda reads itemState.pressedCopy and selectedCopy, but the other grid items read pressed and selected on the same ItemState. The icon call uses appIcon, appIsSSO, appIsAutoLaunch and isTargeting, while FolderItemRow calls AppIconWithKeys with icon, keyEnabled, autoLaunchEnabled and selected. So the cause is plain drift: this caller does not use the names the shared components now take.

The fix is to match the names and types that BaseGridItem and AppIconWithKeys already expose, not to add adapters or overloads for the old names. AppListItem, FolderGridItem and FolderListItem are all moving to the same IMenuItemViewModel<AppActionType> menu list, and one shared shape keeps the popup code uniform. The menus parameter therefore changes type. That probably means the view-model overload's menu source has to supply that type, and that still needs a check. The mappings are isSso to keyEnabled, isAutoLaunch to autoLaunchEnabled, and the targeting flag to selected. launchable stays true for apps. The SizeKt.e and SizeKt.d calls are unclear in form. Since they take a fraction of 1 and a modifier, and the folder overload uses fillMaxWidth, I read them as fill-max-width and write Modifier.fillMaxWidth(1f) and modifier.fillMaxWidth(1f). Note that the second one chains on the caller's modifier.

The targeting rule must stay exactly the same: pressed, and either selected or the notTestMode flag that BaseGridItem passes in. A test should check that the tile fills its width. It should check that the icon is highlighted only under that rule, and that the popup appears only when the menus list is not empty.